In the multi-choice list, tapping a row's checkbox directly does not toggle the item reliably. A single tap reaches the row's click handler more than once, so the item's selection can flip back or behave erratically. One tap on the checkbox should count as exactly one row click, just as tapping the row does.

Today the touch listener on the checkbox runs for every MotionEvent it gets. Each time it unchecks the box and calls holder.itemView.performClick(). A normal tap sends at least a down and an up, so the row click fires two or more times and the toggle probably cancels itself out. The listener also returns false, so the CheckBox still does its own click handling and can change its checked state on its own.

I'll act only on ACTION_UP and return true, so one tap gives one forwarded click and the CheckBox never toggles itself. The row's handler then owns the final state. Consuming the event means the box loses its own click behaviour and pressed feedback, which is fine because the row handler decides. A cancelled gesture (ACTION_CANCEL) does nothing. A test should tap the checkbox once and check that the row's click handler ran exactly once and the item's selection flipped a single time.